When a Light module's light or keypad component fails to construct, the error gets logged only at debug state 2 or above and is then swallowed. The module stays half-built, and keypad calls later hit null. Construction should fail right away instead, with the original cause kept.

Right now initImpl in Light builds m_lci and then m_kci inside one try. Any exception is caught, logged only when getDebugState() is at least 2, and dropped. If KeypadComponentImpl throws, m_lci is set but m_kci is null, so the light methods work and the keypad methods dereference null much later. If LightComponentImpl throws, both fields stay null. At debug states below 2 nothing is recorded at all. Adding null checks to every delegate would only hide the failure, so I'd rather fail the constructor.

I'm keeping the conditional log and adding a rethrow as a RuntimeException. Its message names the class, and the original exception is the cause. The sibling modules (SlideProjector, KeypadSystem, Utility, LightSystem, VideoProjector, Weather, and others) get the same rethrow so they behave alike, and the comments describing the old swallowing need updating. A test should make the keypad component constructor throw at debug state 0, then assert that constructing the module throws with that cause attached.